In the activity detail dialog, tapping the delete button removes the activity record at once, with no chance to back out. One accidental tap loses the record. Deleting should first ask the user to confirm, and the record should be removed only if they agree. Cancelling must leave the record untouched. The delete should still stop cleanly if the dialog goes away while it is running.

Right now the btn_delete click handler in ActivityDetailDialogFragment launches deleteActivityRecord directly in lifecycleScope, so a single tap deletes. I want the tap to go through a listener that shows a confirmation first and calls the delete only from its confirm button. The project already routes clicks through small listener classes keyed by an index, such as AddActivityConfirmClickListener(this, 0) in the new confirm dialog. So I'll give btn_delete an ActivityDeleteClickListener(this, 0) rather than build an AlertDialog inline in the lambda. deleteActivityRecord is private and suspend, so the listener can't reach it. I'll expose a public launchDeleteActivityRecord that keeps the lifecycleScope launch, so cancellation on fragment destruction behaves as before. The confirm button should call that method instead of the suspend function.

In the same file I'm also correcting the named arguments to DialogStyleUtils. createGradientDrawable takes cornerRadius, not radius. createCardDrawable takes fillColor, not background. Those call sites need to match the helper's parameter names, and I should check the helper's signatures before relying on that. A test should pin down three things. Tapping delete by itself does not remove the record. Confirming removes it. Dismissing or cancelling the prompt leaves it in place.